The nested component classes in HiltComponents have names that do not match what they are. The class called ActivityComponent is fragment-scoped and implements Hilt's FragmentComponent. The one called SingletonComponent is activity-scoped. The one called ViewModelComponent is really the activity-retained component. Their builders, builder modules and Javadoc are mislabelled in the same shifted way, and the generated DaggerAppComponent follows that naming. Anyone reading or debugging the graph is misled about which component owns which binding. I want every component, builder and builder module named after the Hilt component it actually represents, with the graph itself behaving exactly as it does now.

Each nested class in HiltComponents carries the name of a different component from the one it implements. ActivityComponent has @FragmentScoped, implements dagger.hilt.android.components.FragmentComponent and holds the fragment injectors. FragmentComponent has @ViewModelScoped and implements the Hilt ViewModelComponent. SingletonComponent has @ActivityScoped, implements ActivityComponent and is where MainActivity_GeneratedInjector lives. ViewModelComponent has @ActivityRetainedScoped and implements ActivityRetainedComponent. The mismatch also runs through the nested Builder interfaces, the @Module builder interfaces and their @Binds methods. For example, ViewModelComponentBuilderModule actually binds the activity builder (bindSingletonBuilder), and FragmentComponentBuilderModule binds the ViewModelComponentBuilder. The Javadoc inherits the confusion, e.g. it says the KeyModules sit in "ViewModelComponent" when they sit on the activity-retained component.

Nothing here looks wrong to Dagger. Scopes, implemented interfaces and the builder types each @Binds returns are internally consistent. So this is a naming fix, not a behaviour fix. My rule is simple: a class's name follows the Hilt interface it implements and its scope annotation, and never the other way round. Changing the scopes or interfaces to fit the current names would move bindings between lifecycles, and that is exactly what I must not do.

Concretely, I rename the four classes to FragmentComponent, ViewModelComponent, ActivityComponent and ActivityRetainedComponent. Each nested Builder becomes <Name>Builder. Each builder module becomes <Name>BuilderModule, with @Module(subcomponents = …) pointing at the matching class and a bind<Name>Builder method. The module lists on each component must keep the same underlying modules. The activity component now lists FragmentComponentBuilderModule, which is the same module that was previously called ActivityComponentBuilderModule. The activity-retained component lists ActivityComponentBuilderModule and ViewModelComponentBuilderModule, which are the same two modules that used to carry the other names. Because three module names effectively rotate, I have to be careful. A blind search-and-replace would end up attaching the wrong subcomponent, so I rewrite each module declaration and each module list deliberately. Then I check that every @Binds still returns the same dagger.hilt.android.internal.builders type as before.

Shadowing is an edge case. Inside HiltComponents the nested FragmentComponent, ActivityComponent and ViewModelComponent share simple names with Hilt's interfaces and builder types. Every reference to the Hilt types there is already fully qualified, so the renames shouldn't cause ambiguity. I still need to make sure no unqualified reference slips in.

Other code has to follow. In DaggerAppComponent, the private builders ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder must implement the correctly named nested Builder interfaces. Their build() methods must return the matching types, and the imports must drop SingletonComponent and add ActivityRetainedComponent. Any other file that imports these nested classes, probably the remaining generated builders and entry-point code, still needs a look. The Javadoc on all of these should describe the renamed pieces accurately.

For verification, the project should compile and Dagger should validate the graph without new errors. A test should pin down that MainActivity and the Home, Member, Result, Splash and Tutorial fragments still get injected. It should also check that ViewModels resolved through the HiltViewModelFactory still come out of the ViewModel component with the same KeyModules visible from the activity-retained component. Finally, scoped instances should still have the lifetimes they have today.